In the live cache hybrid web page, pressing the hardware volume keys brings up the system volume panel, which covers the page content during class. Users still need the keys to raise and lower the music volume, but without the system overlay appearing over the web page. The wanted behaviour is that volume up and volume down change the music stream volume step by step while the page stays unobstructed. All other keys should behave exactly as they do today.

Right now LiveCacheHybridActivity does not override onKeyDown. Volume key presses therefore fall through to the default activity handling, which adjusts the stream and shows the system volume UI on top of the hybrid page. The activity already builds its helpers in the creation path: the provider, the providerFactory and the error-page listener on webView. So this is the natural place to create whatever handles the volume.

My plan is to intercept KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN in onKeyDown, hand the key code to a VolumeChangeObserver that already exists in the live web observer package, and return true so the framework never handles the event or shows its panel. Every other key still goes to super.onKeyDown, so back navigation and the rest stay as they are. I'd rather reuse the observer than call AudioManager directly in the activity. Its adjustVolume(keyCode) probably already steps the music stream without the UI flag, and it takes the activity as context. I should confirm that before relying on it. I create the observer next to the other helpers during setup, so it exists before any key can arrive.

Edge cases are few. onKeyDown only fires once the activity has focus, after setup, so volumeObserver won't be null. Returning true for key down alone leaves key up with the default handling. That should be harmless, but it is worth checking on a device that no panel flashes. onDestroy only releases loadingManager before calling super, and I don't plan to change that. If the observer registers a content observer or receiver, though, it will need releasing there too, so I'll look into that. A test should check that the volume keys are consumed, that they reach the observer with the correct key code, and that a non-volume key such as back still reaches the superclass.